The shared screen and density helper in org.obvivex.lib.util now goes by the name ScreenInfoUtil, and the old DisplayUtil name no longer resolves. Every view that converts dp to pixels or reads the screen width must point at the new name so the modules compile again, with no change in layout or sizing.

ScrollPager imports DisplayUtil and, in setPullLength, uses its dpToPx to turn pullLengthDp into pullLength2. The other views do the same kind of thing through that class: RectOnCamera, BrightnessSeekbar, StickerItem and DrawRoundImageView call dpToPx, ModelPointsPreviewView and BeautyPointView call dip2px, and the two bottom bar classes call getScreenWidth. Since the helper's name changes, each caller needs its import and its call sites switched to ScreenInfoUtil. The method names and arguments stay the same, so this is a mechanical rename and nothing else. I'm not adding a compatibility alias for the old name, because two names for one helper would keep the old one in use.

In ScrollPager, setPullLength ignores its dpLength parameter and converts the field pullLengthDp instead. That deserves its own look, but this rename should not change behaviour. I also need to search the files I haven't opened for any remaining DisplayUtil references. A clean build of every module that depends on the util library is the main check, and the converted pixel values should come out the same as before.